On the candidate order override screen, every row shows a delete button next to the drag handle while editing. That screen is only for reordering candidates, and its delete callback does nothing, so the button is a dead control. Rows there should show only the drag handle. Screens that really delete entries should keep their delete button.

Today the OrderListAdapter bind code sets both the handle and the delete view, child 2 of the row, to VISIBLE whenever flag is true. It pays no attention to what the screen gave as onDelete. CandidateOrderOverrideFragment passes a lambda that just returns Unit.INSTANCE, so its rows show a delete button that has no effect. I could add a separate boolean to the adapter to hide the button. But a missing onDelete already says the screen cannot delete, so I will let the fragment pass null. The delete view is then visible only when flag is set and onDelete is non-null. The class comment needs updating to match.

Setting a click listener on the delete view probably still happens during binding. I need to check that nothing calls onDelete.invoke on a null reference. Since the button is GONE it should not get clicks, but I want to confirm that. Other callers that pass a real onDelete keep their delete button. The test should open the candidate order screen, lay out its RecyclerView, and assert two things for the first row: child 0, the handle, is VISIBLE, and child 2, the delete button, is GONE.